The certificate server mixes up data between users and misreads DSA keys. The requesting user's name and password verifier live in fields shared by every request, so concurrent enrolments can see each other's values. A subject whose rightmost element is not a user ID falls through silently, and the subject outside the configured domain is accepted. Serial numbers can repeat under load. DSA p, q and g are taken from the signature algorithm, so a CA certificate without parameters there breaks the server. A failed start-up is only logged. All of this should be fixed.

Today the servlet keeps the password verifier `P` as a static field and `userName` as an instance field. A servlet instance serves many threads, and the static field is shared across all of them, so two enrolments running at once can overwrite each other's user and verifier. Worse, when the last subject OID is not 0.9.2342.19200300.100.1.1, nothing is assigned and the request carries on with whatever `P` and `userName` held from an earlier request, or null. I want both to be locals declared in the request path, assigned only on the accepted branch, with an explicit exception otherwise so the compiler also guarantees they are set before use.

The acceptance check itself only looks at the last OID. I want the whole subject pinned down: it must render the same as an `X509Name` built from the configured `domain` plus ",uid=" and the supplied user ID. Comparing the string forms of two `X509Name` objects keeps the ordering and formatting consistent, which is simpler than walking the OID and value vectors element by element. Anything else fails with a message naming the expected form, "<domain>,uid=<user ID>", and the client gets no certificate.

`serialNumber` is static and is read then replaced with `add(ONE)`; two threads can read the same value. Wrapping the set and increment in a block synchronized on `server.class` is the smallest fix; an `AtomicLong` would mean changing the type used elsewhere, so I keep the `BigInteger`.

The DSA domain parameters are read in `init` from `caCert.getSignatureAlgorithm().getParameters()`, and the signature check further down uses `sigalg.getParameters()`. Those parameters belong to the signed object's algorithm identifier, not to the key; a dsaWithSHA1 identifier may legitimately carry none, and then the cast to `DERSequence` yields null and the first `getObjectAt` call on it fails. The right source is the subject public key info's algorithm identifier, so in `init` I read `caCert.getSubjectPublicKeyInfo().getAlgorithmId()` and at verification `pkinfo.getAlgorithmId()`. The same mistake sits in gencert, client and tukt, so they change in step; tukt should also label its key info with the DSA key OID 1.2.840.10040.4.1 rather than the signature OID, since the server now reads parameters from there. The test helper that verifies certificates needs the same correction.

While I am in `init`, the property file, PEM key and ASN.1 certificate and key streams are opened inline and never closed; I give each a variable and close it after reading. The catch-all there only prints the stack trace, leaving a servlet with null keys that fails obscurely on the first request. Rethrowing as `ServletException` makes the container refuse to start it. The client likewise closes its response and certificate streams.

Tests should show that a user whose client domain is outside the CA's domain gets no certificate, that a DSA CA certificate re-signed under a parameterless dsaWithSHA1 identifier still lets the server start and issue certificates, and that renewal keeps working. Because that test restarts the servlet and tukt reads the port only once, the restart must reuse the previous connector port rather than a fresh random one.